Views sized from a server-supplied img_size string, such as the 102 template menu image, still go through the old ViewUtil.setViewSize helper in com.allavio.android.app.base.utils. Every such call site should use the shared app-level view utility so sizing logic lives in one place.

In Templete102Helper the menu item binds image_102: it loads the picture via EpetBitmap, then calls ViewUtil.setViewSize with the entity's getImg_size() and true. The same pattern appears across many helpers and adapters (SubTabHelper, Templete8Helper, Templete12Helper, Templete15Helper, AdapterUpdatePetVariety and others), all depending on the old base utils class. I want them all on app.util.ViewUtils2, whose setSizeByRatio takes the same arguments: view, size string, boolean flag.

So for this file the edit is mechanical. I swap the import for app.util.ViewUtils2 and replace the single call, keeping image_102, getImg_size() and true exactly. I'm assuming setSizeByRatio reads the flag and parses the size string the way setViewSize did. That still needs a look, especially for malformed or empty img_size values. A test should check that the menu image ends up with the same layout dimensions for a given img_size as before. The other call sites change the same way, and some of them pass false.